The helpers for reading the rows of a list in tests live only in SceneSteps, where scene tests use them. Other tests, such as the remotes test and the device timer test, rebuild the same thing their own way. They loop over adapter positions or list children, build rows by index, and wait on name lists before clicking. Any test that extends AppTest should be able to get a list's row texts and wait for a row by its text. That way the suites find rows the same way and stay short.

SceneSteps holds two public static helpers, texts and row, plus a private recursive collect. texts walks the view tree under a list and returns the text of each view that has a given id, in order. row waits until one of those views shows a given text and returns its parent, failing with assertTrue and a message that lists the texts it did find. collect serves both cases and takes two nullable out-lists, which is awkward. Meanwhile RemotesTest reads names by asking the adapter for views by index. HomeDeviceInfoActivityTest has its own begins loop over list children, and each test has its own row with a different meaning.

I'll move the helpers into AppTest as protected statics, since SceneSteps already extends it and so do the other tests. I'll simplify the walk into one private views method that collects the matching views; texts maps those views to strings and row searches them. AppTest probably doesn't import assertTrue, so row will throw an AssertionError itself, with the same "no row ... in ..." message. After the move, SceneSteps no longer needs its ArrayList, List, View, ViewGroup, TextView or assertTrue imports, and its doc comment should stop claiming it holds list-row steps.

Callers need to adjust. In RemotesTest, names becomes texts on R.id.lv with tv_dev_name, and row takes a name instead of an index. That also removes the separate wait in openRemote, because row waits on its own. In HomeDeviceInfoActivityTest, the index-based row would overload the inherited row under the same name, so I'll rename it to child, and begins gives way to texts on kk_item_time_begintext. One edge case: texts only sees views that are actually attached, not off-screen adapter positions, which is fine for these short lists. The existing scene, remotes and timer tests pinning row lookup by text are the check.